The parameter and local names in the result-reading code are hard to follow. The Result accessors take indices called `small` and `base`, which say nothing about their role. One picks a source block. The other picks an entry within that block's target list. The byte buffers in the header and body readers are named `ber`, and that name is unclear. The ResultFormat methods these accessors delegate to use the same vague names. I want descriptive names throughout so the index order and buffer purpose are obvious to callers and maintainers. Behaviour must stay exactly as it is.

Today Result exposes getTargetBlockCount, getTargetBlock, getTargetBlockInfo and getTargetFieldInSummary. Each takes `small` and, except for the count, `base`. They pass straight through to resultFormat_. There, `small` selects a row of summaryMapping_ and `base` selects an entry in that row, and that entry indexes targetBlocks_ or targetBlocksInfo_. Nothing in the names tells a caller which index comes first or what each one refers to. That matters because the two are easy to swap, and a swap would still produce an index.

I'm renaming them to srcBlockIdx and tgtBlockIdx in Result, and to match in ResultFormat, where the same names and a comment describing the mapping live. Keeping both layers consistent means the comment in ResultFormat reads correctly against the public signatures. Java callers pass arguments by position, so renaming parameters changes no signature that callers depend on. Parameter order and types stay identical, so no call site needs touching.

In the receive path, recvHeader allocates a buffer of Const.RESULT_PACKET_HEADER_SIZE. It fills that buffer through the private read helper, hands it to headerPacket_.setPacket, and then parses the common header, which sets bodySize_. recvBody checks bodySize_ for a negative value, reads the body, and hands the buffer to bodyPacket_. Both name the array `ber`, and read(byte[], int) names its parameter the same way. I'm calling it `buffer` everywhere in this file. The looping read keeps its behaviour: it throws when the stream returns zero or less, and it keeps reading until size bytes arrive. I'm not tempted to restructure these methods. The task is purely naming, and mixing logic changes in would make any regression harder to spot.

The same cleanup runs through neighbouring classes. In ResultPacket, `temp` and `starti` become intBytes and start. In ErrorMessageAnalyzer, `temp` becomes line. In Search, `temp`, isFounded and tmpSize become trimmedCharset, isFound, returnCode and resultCount. In ResultFormat, `docid` becomes documentIndex. These are all local or parameter renames, so nothing outside each method depends on them. Javadoc or comments that mention the old names need updating so they don't refer to identifiers that no longer exist. The ResultFormat comment about where the field row comes from is one such case.

Existing tests should need no edits. What they should pin down is that the getTarget* accessors still map (srcBlockIdx, tgtBlockIdx) through summaryMapping_ to the same target text, info and field values. Out-of-range indices should still surface as ExceptionHandler. The header and body reads should still yield the same byte counts, and a short or ended stream should still throw.